This file imports Kotlin runtime types through short aliases: Unit from ga, Function2 from ta, and Intrinsics, Lambda, FloatRef and LongRef from ua. The imports should refer to the real Kotlin standard-library names, so the code is readable and resolves against the actual runtime.

Right now the file takes Unit from ga.Unit and Function2 from ta.Function2. It also takes Intrinsics, Lambda, FloatRef and LongRef from the ua package. These are the Kotlin runtime types a lambda body relies on. I want them to point at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. FloatRef and LongRef are nested in Ref, so they import as kotlin.jvm.internal.Ref.FloatRef and kotlin.jvm.internal.Ref.LongRef.

Only the import lines change. Simple names like FloatRef stay valid, so code in the body should not need edits. Other imports such as p0, u1 and w1 stay as they are. Several sibling files get the same import swap. Some of them, like ActivityFunction2 and MainScreenContent, import ga.Unit and ua.Intrinsics and write kotlin.Unit in full. That mix needs a careful look, because both Unit names could be in use there. The build is the main check. A test should confirm that this file compiles against the real Kotlin runtime with no alias package left behind.